When a rewarded ad closes, the follow-up gold dialog opens straight away, often before the reward request has returned. It then shows stale totals. The double-gold dialog, and the dialogs reached from sign-in and the interstitial reward, should open only once that request is done, so the totals they show are current.

In ShowGetGlobDialog the ad listener's onReward starts a gold request on the io thread, and onClose opens ShowGetDoubleGlobDialog immediately. Nothing orders the two, so on a slow network the dialog reads the stored totals before the request has updated them. SignInDialog has the same race with ShowGetGlobDialog, and so does InterstitialRewardListener. I could have onReward open the dialog when the response arrives, but onClose is what decides the dialog opens whether or not a reward happened. So I keep it there. Because the request runs on the single io thread, onClose can queue a task on that thread through Manager.runIo, and the task hops back with runMain to show the dialog. That puts the dialog after the request without any extra state. I should check that runIo really is one serial thread.

The test should hold the io thread with a sleep before each click, so the ad closes before the claim returns. It should wait until the latest dialog is the expected class and then assert the gold total it displays ("100=0.01元", then "200=0.02元"), not just the dialog's type.